Previewing an organization's dynamic membership currently works for any signed-in user, whether or not they may view that organization. Both the user-membership preview and the available-roles preview should refuse callers who lack view/search access to the organization, failing with error IAM-3054125. Internal rule evaluation used by the engine should keep working regardless of the caller. This matters because the preview exposes who belongs to an organization.

Right now `previewDynamicUserMembership` goes straight into validating the org and evaluating the rule, and `previewDynamicAvailableRoles` does the same after its org validation block. Neither consults `m_authOpssService`, so a low-privilege user can list members or roles for any organization. My plan is to gate both behind `isAuthorizationCheckRequired()` and check `hasAccess` for the logged-in user key on `PolicyConstants.Resources.ORGANIZATION` with `VIEW_SEARCH`. On denial I throw an `AccessDeniedException` carrying error code IAM-3054125 and the org key as error data, and log at FINE. In the user preview the check goes first. In the roles preview it goes after the existing try/catch, which probably validates the org and turns errors into `OrganizationManagerException`, so a missing org still reports as it does today.

I'm putting the check in the manager and not in `OrgMgrUtil.evaluateUserMembership`, because the utility is probably also reached from internal rule processing, which must not depend on the caller. In `OrganizationRulesTest`, signed in as OLDSMITH, I'll assert that the preview throws with the expected code while `evaluateUserMembership` still returns the old user. I'll do the same for roles with a fresh CLERK user, and always sign back in as SYSADMIN in a finally block.